PreDrawListener refers to the Kotlin runtime through short, opaque names such as p3.u.b.a for the function type and j.d for the null check. Other classes now use the standard Kotlin runtime names, so this listener should use them too, for consistency and readability.

PreDrawListener holds a no-argument function, typed as p3.u.b.a, and invokes it in onPreDraw. It passes the result through j.d with the message "invoke(...)" and returns it unboxed as a Boolean. The names p3.u.b.a and p3.u.c.j carry no meaning to a reader. Classes such as RunnableAdapter and SearchBar are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should follow them. The listener's public constructor takes this function type, so every caller that builds a PreDrawListener probably needs a look as well.

The fix is a rename, not a rewrite. The action field and the constructor parameter become Function0, and j.d becomes Intrinsics.checkNotNullExpressionValue. Its message stays "invoke(...)", matching how the other files map d to that call. I am keeping the raw type, the cast to Boolean and the return value unchanged. A test should check that onPreDraw returns whatever the action returns, for both true and false, and that a null result fails the null check.